Company info uploads in CompanyInfoActivity (the logo and the business licence image) still go to their endpoints over plain http. The app's other requests are moving to https. These two should follow, on the same host and port, so uploads keep working and produce the attachment ids that submit depends on.

In CompanyInfoActivity, each of the two upload runnables calls serverUtils.uploadImage with a hard-coded http URL: companyLogoUpload.json for the logo and yyzzUpload.json for the licence, both on port 8083. Only a success code sets the attachment id. Any other code, or a parse error, leaves the old value, and submit stays blocked while that value is empty. So if the endpoints stop answering on http, the user silently cannot submit.

I could route these through ServerInterfaces.Host, but these URLs use a different host, and switching would change where the uploads go. I'll change only the scheme and keep host, port, path and success handling as they are. The same switch is happening in ModifyCompanyInfoActivity, EmployeeEditActivity, EmployeeAddActivity, ServerHelper and the Host constant. I still need to check whether the HTTP client in ServerUtils accepts the server's certificate, because a failed handshake would probably surface as a non-success result and block submit. A test should confirm that both uploads hit https URLs and that a success response sets the logo and licence ids.